The instrumented app test covers the English menu, where each button is checked to open its page and load the expected bundled HTML file. The Afaan Oromoo side has no such coverage beyond reaching its menu. The proclamation and overview pages, the standard page and the mission/vision tabs could open the wrong screen, load the wrong file, show nothing, or lose a tab, and no test would catch it. Add tests that walk the Oromo menu and confirm each of these screens opens and actually shows the intended content and tabs.

The test class already has the helpers I need. `launch()` starts the app. `tap(activity, id, class)` presses a button and returns the activity it opens, as the expected class. `assertLoads(activity, webViewId, file)` checks that a WebView points at a bundled file. The English test strings these together for every menu button. There is already a path into the Oromo menu via `R.id.btn_oromo` to `OroMainActivity`, but nothing exercises the buttons inside it. I'll mirror the English pattern and add one test per kind of screen.

The two WebView screens fit the existing helper directly. From the Oromo menu, `btn_procl` should open `ProclWebViewActivity`, with `afanOWebView` loading "danbi_inv_2012.html". `btn_overview` should open `OverviewActivity`, with `mywebview` loading "overview.html". I'm naming these ids and files from my understanding of the Oromo layouts. They should be confirmed against the resources, because a mismatch would fail the test for the wrong reason.

The standard screen is not a WebView. As far as I know, `StandardActivity` shows a single TextView, possibly set as the content view without an id. Rather than add an id to production layout just for the test, I'll take the first child of `android.R.id.content`, cast it to TextView, and assert two things. It must be shown, and its text must equal `R.string.standard_text`. That cast assumes the TextView really is the root content view. If the layout ever wraps it, the test will fail loudly, and I think that is acceptable.

Mission/vision is the trickiest case. `TabsActivity` holds a ViewPager with id `pager`. I want to pin down three things. The adapter has exactly two pages. The titles match `R.string.mission` and `R.string.vision`. Each page is the right fragment class, `ftab2` and then `ftab3`, showing `mission_text` and `vision_text`. To get the current fragment I'll call the adapter's `instantiateItem(pager, currentItem)`. For a fragment pager adapter that normally returns the fragment it already attached, not a new one. I'll also assert `isResumed()` and `getView().isShown()`, so a fragment that exists but isn't on screen doesn't pass. The text check casts the fragment's root view to TextView, which again assumes the tab layouts are a bare TextView; that is worth checking.

One edge case is switching to the second tab. `pager.setCurrentItem(1)` needs to run on the main thread, and the fragment needs to settle before I look at it. How `tap` and the runner handle main-thread work should be checked, since I may need to wrap the call or wait for idle sync. The new imports are ViewGroup, TextView, androidx Fragment and ViewPager, plus the Oromo activity and fragment classes. No production code should need to change.